In the MDX director factory, and in many other providers, the executor pulled from the executor provider is cast to and held as the opaque type `bbig`. That hides what the object actually is. It should be typed as Guava's scheduled listening executor so readers and callers can see its real interface.

Right now `MdxDirectorFactoryImpl` gets the executor with `providers.executorProvider.get()` and casts it to `bbig`, next to the transport, scheduler and playback preferences. The name `bbig` is unclear. Across the codebase the same object is passed wherever a scheduled, listening executor is expected, for example to `FutureMonitorDispatcher`, `PoTokenGeneratorImpl` and `DialDeviceFinder`. So I'm treating it as Guava's `ListeningScheduledExecutorService` and replacing the cast and the local type with that interface, plus the import.

I'm doing a type rename rather than adding a wrapper or an adapter, because a wrapper would change runtime objects for no reason. The one risk is that a constructor taking this executor still declares `bbig` as its parameter type. That would then fail to compile unless the interface is a subtype of `bbig`, or the constructor's signature is updated along with it. So I have to change every cast site in the same sweep: the flight recorder listener, the DIAL finder, ad triggers, hint presenter, event tracker and others. Compiling is the real test. At runtime nothing should differ, as long as the provider keeps returning the same instance.